The JSON-to-form encoder mishandles two kinds of valid JSON. A string ending in an escaped backslash, such as "a\\", is not seen as closed, so parsing runs past it. Negative numbers like -5 are rejected as "Error parsing value." Both should parse, with escapes still kept verbatim.

The string branch now stops at a quote only if the character before it is not a backslash. That breaks when the backslash is itself escaped. In "a\\" the closing quote follows a backslash that belongs to the pair \\, so the loop keeps reading into whatever follows. Looking only one character back cannot tell these cases apart. Instead I'll treat a backslash as a pair while scanning: append it, move forward, and append the next character as well. Then an escaped quote can never end the string, and any quote met outside a pair does. Output stays verbatim, so "a\"b" still gives a\"b. A lone backslash at the end of the input still runs off the end, just as an unterminated string does today.

In the default branch, a first character that fails isValueChar throws. '-' probably isn't accepted there, which is why negative numbers fail. I'll also allow '-' as the first character. I still need to check that the code that collects the rest of the value keeps the leading '-' rather than dropping it or stopping on it. Tests should cover "a\\" followed by more fields, "a\"b" unchanged, and a negative number value.